The video screens test class spells out several types by their fully qualified names right where they are used: the RecyclerView parent check when walking up from a label to its row, the Predicate parameter of the view-search helper, and the ContextMenu cast in the PVR channel test. This reads inconsistently next to the rest of the file, which imports its types. Clean these up so the test reads uniformly, with no change in behaviour.

Right now the test mixes styles. Most types come in through imports, but three do not. `find` declares its matcher as `java.util.function.Predicate<View>`. The row lookup loops until the parent is an `androidx.recyclerview.widget.RecyclerView`. The PVR test builds a `ContextMenuBuilder` reflectively and casts it to `android.view.ContextMenu`. Nothing breaks, but these long names clutter the lines that matter and are easy to copy inconsistently into new tests. The fix is to import `ContextMenu`, `RecyclerView` and `Predicate` and use the simple names.

I still want to avoid name clashes. The file already imports `java.util.function.BooleanSupplier`, so `Predicate` belongs next to it. I should check that no other `Predicate`, `RecyclerView` or `ContextMenu` is imported or declared in the file. I'll put `RecyclerView` in its own androidx group after the android imports. The reflective creation of `com.android.internal.view.menu.ContextMenuBuilder` keeps its string class name on purpose, because it is internal and cannot be imported. The casts and the `instanceof` check behave exactly as before. No new test is needed. The existing tests compiling and passing is the check, especially the one that opens the context menu on the "News 24" row and performs `R.id.pvr_menu_guide`.